The log directory path has two competing sources: a getter function and a separately assigned global that throws UninitializedPropertyAccessException if it is read before assignment. Code that touches logging early can crash, and the two sources can drift apart. I want one log directory path that is always ready to read.

Right now FileLogger calls getLogDirPath() from app.text in three places. It uses the result to build the FileAppender when the logger is constructed, and twice inside the tag getter: once to locate the "backup" directory and once to find the source file named logFileName. Elsewhere a lateinit var logDirPath sits next to unrelated helpers, and its own comment warns that reading it before assignment throws. Having both is the problem. It is not clear which one is authoritative, and the lateinit one is a crash waiting on initialization order.

I plan to remove the lateinit and make logDirPath in app.text the single property that everyone reads. I am choosing this over keeping the function because callers then share one name and one definition. FileLogger only needs its import changed and its three call sites switched to the property. The appender is built during construction, so the property must already be usable that early. Whatever it resolves to should match what tag reads later, so that the backup copy points at the file the appender actually writes. Other callers of getLogDirPath and anything that assigns the old lateinit still need a look and an update. A test should confirm that creating a FileLogger before any setup does not throw. It should also confirm that tag returns null when the source file is missing or empty, and otherwise copies into backup/logName under the same directory the appender writes to.